The search test is meant to prove that a second Fire pressed while the first search is still running does not start a second search. Today it sends the two presses in a way that probably never overlaps them, and it leans on a fixed pause. I want it to exercise the real overlap without the pause, and I want the tests to stop copying the same setup code.

In a_searchBoxSearchesTheCurrentModule, after typing "news" the test sends TestApp.key(8, 8). Then it waits for a ModuleRequest, checks that ItemList holds only "News 24", sleeps 800 ms and presses -6, expecting to land back on home. TestApp.key probably lets each key's cycle settle before it sends the next, so the second Fire likely reaches an idle canvas and the "no second search" case is never really hit. I will call TestApp.canvas().keyPressed(8) twice in a row, so the second press arrives while the first one's cycle runs. A comment will say why. The 800 ms sleep is probably there to let a stray second search show up. Once the presses overlap, the assertSame on home after Back should carry the check without a fixed delay, though that is worth confirming.

The wait for the TV list, a focused DigitCell holding a Media, is copied into several tests, and so is the code that captures System.out. I will put both in TestApp as waitForTvList and output, and use them in the other tests too.